The tribe notification screen still runs on the old list-paging and click helpers that the other notification screens (community, payment) are leaving behind. It leans on club-module click classes, an old event type and helpers with unclear names, and after a page loads the footer's loading state is never set again. Bring it onto the same paging helper and shared utilities as the sibling screens. Tapping an avatar should open that user's profile, back should close the screen, and new tribe join requests should still refresh the list. Paging should otherwise work as it does now.

Today the screen builds its combined adapter through a helper reached as `com.chad.library.adapter4.d`, handing it the message adapter and a `DefaultLoadMoreAdapter(null)` whose `LoadMoreLoader.Listener` supplies `canLoadMore`, `onLoadMore` and `onRetry`. The RecyclerView gets `concatAdapter.e`, the footer state is set once in `onCreate` through `concatAdapter.g(LoadStatus.NotLoading(hasMore))`, and the paging cursor comes from `c.b2(messageAdapter.items)`. What these single-letter members do is unclear from their names, and `kotlin.collections.c` is an odd import to depend on. The community and payment notification screens are moving to `QuickAdapterHelper.Builder` with a trailing load-state adapter, so this screen is the one left on the old API.

The real defect is in `onLoadMore`. It appends the new page but never sets the footer state again, so the footer probably stays in its loading state after the first extra page. I'll build the helper with `QuickAdapterHelper.Builder(messageAdapter).setTrailingLoadStateAdapter(...)`, move the listener to `TrailingLoadStateAdapter.OnTrailingListener` (`isAllowLoading`, `onLoad`, `onFailRetry`), keep `ConcatAdapter.Config.DEFAULT` via `setConfig`, and set `trailingLoadState = LoadState.NotLoading(hasMore)` at the end of `onLoad`, the same way the sibling screens now do. The initial assignment in `onCreate` becomes the same property write, still after `hasMore` is computed. The RecyclerView takes `concatAdapter.adapter`, not the message adapter, so the footer stays attached.

For the cursor, the existing comment says it is the messageId of the item `c.b2` picks from the list. I read that as the last item and switch to `items.last()`, which keeps the call readable. I keep the `hasMore` arithmetic and the `!hasMore` guard exactly as they are. This task is a migration, and that flag's naming and direction deserve their own look. Edge cases follow from those lines. An empty first page gives `0 < 30`, so `hasMore` is true and `isAllowLoading` returns false. That means `last()` never runs on an empty list. A full page of 30 leaves loading allowed, so another request can go out and may come back short or empty.

The click wiring drops its dependencies on other modules. The back arrow moves from `ActivityClickListener(this, 5)` through `ViewClickHelper` to `ViewClickBinder.click({ finish() }, ...)`, which states the intent directly. The avatar no longer goes through `AvatarClickListener`. An inline child-click handler reads the notice via `getNotifyContent(position, adapter)`, the same lookup the blue-button approval path uses. It then starts `PersonDetailActivity` with `ouid`, `nick`, `avatar` and `GuestChecker.isGuest(ouid)`. The blue and gray button listeners stay as they are.

The rest is renames that have to line up with the shared code. The item spacing moves from the configured `LinearItemDecoration` to `SpaceItemDecoration(DimenUtil.dpToPx(8))`, which also drops the transparent-colour setup. The conversation now comes from `IMManager.instance.api` instead of `getClient()`. The join-request flow listens for `FlowEventType.TribeJoinRequest` instead of `AppEvent.TribeApplyEvent`, with the same reload from a null cursor and `submitList` replacement. `onShowSystemUI` calls `SystemUiUtils.enableEdgeToEdge`. I need to confirm that whatever sends the tribe application event now sends the new type, or the refresh silently stops.

A test should check several things. Loading more leaves the footer in `NotLoading` with the current flag, not stuck loading. No load is attempted when the first page is empty. The next page is requested with the last item's messageId. An avatar tap launches the profile with the guest flag from `GuestChecker`. Back finishes the activity. A `TribeJoinRequest` event while the screen is started replaces the list rather than appending to it.